The CAN analyzer has two problems in receiving and opening channels. First, the frame-gap check compares each new frame only against a stale previous frame, and it can crash when a frame's data is shorter than four hex characters. Second, when a channel open waits on a baud-rate change, the open goes ahead even if that change failed. The gap check should compare consecutive frames and tolerate short data. A failed baud-rate change should stop the open and tell the user.

In the receive loop, each parsed frame becomes minePackage and is checked against lastMessage. The check reads the last 4 hex characters of both data strings as a 16-bit counter and logs any gap other than +1. Two things are wrong here. Nothing in this loop sets lastMessage to the frame just parsed, so the check probably compares against an old frame and logs false gaps. Also, if either data string is shorter than 4 characters, taking the last 4 will throw and break the loop. I will guard the check on both lengths being at least 4. After the check I will always set lastMessage = minePackage, even for short frames, so the next comparison uses the frame just before it. A test should feed consecutive counters and expect no warning, feed a skipped counter and expect a warning, and feed a 2-character frame and expect no exception.

onBaudRateSet takes a success flag but ignores it. When waitingBaudRate is set and smartLinkReady is true, it calls presenter.createChannel even after a failed baud-rate change, so the channel opens at the wrong rate. I will check success first. On failure it shows the existing can_analyzer_set_3M_baud_rate_failed toast and skips the open. The smartLinkReady branch and its else stay as they are. waitingBaudRate is still cleared on every path, so a later callback cannot restart the open. A test should cover failure with SmartLink ready (toast shown, createChannel not called) and success with SmartLink ready (createChannel called).